The search-route screen no longer builds against the reorganised shared code. The map helpers it relies on (disabling the default map UI, loading the map style, switching the traffic layer, adding layer icons, fitting coordinates) now live together under app.group, and the one-decimal rounding for route distances now comes from the dialog utilities. The base view and MapManager also expose their state through properties. The screen should compile again and behave exactly as before: same map setup, traffic layer, route distance text in miles or kilometres, and track lookup.

Right now SearchRouteView imports its map helpers from several places: MapExtensions as an object with static-style calls taking the map as the first argument, plus addLayerIcons, fitCoordinates and setTrafficVisibility from maputil. The distance text is built with a roundDoubleToString extension from common. The view extends CustomView<ViewDataBinding?>, reads its binding through getMBinding(), and reaches the track callback through MapManager.getTrackCallback(). Sibling views such as SearchResultView and MidetoMapFloatView are switching their imports from maputil and extension to app.group, so this screen is probably one of the last still pointing at the old locations.

The break is purely about where things live and how they are exposed, not about behaviour. The helpers are now extension functions in app.group, so MapExtensions.disableDefaultUi(mapView!!) becomes mapView!!.disableDefaultUi(), and loadMapStyle and setTrafficVisibility become calls on the map receiver. I keep the same arguments (context, MapSettings.getMapStyle(), false, MapSettings.getSkinType()) and the same style callback, so the map is set up exactly as before. Both places that load the style, the initial setup and the later reload, need the same rewrite or one of them will still refer to the old object.

For rounding I could write a local extension to keep the old call form, but that would duplicate shared formatting. Calling SizeFormat.roundDoubleToString(value, 1) keeps one decimal and the existing unit strings, and each branch fits on one line. The metric check stays the same: miles when usesMetricUnits() is false, kilometres otherwise.

The type changes need care. CustomView now takes a non-null type parameter, matching what SearchResultView does, and its binding is read as the mBinding property. I still cast to the nullable ViewSearchRouteLandBinding? or ViewSearchRouteBinding?, so the orientation-based assignment stays the same. MapManager.trackCallback becomes a property. The null check followed by !! reads it twice. That matches the current pattern, but it is worth knowing it is not a single snapshot. XPopupUtil.showLoading() now looks to return a nullable LoadingPopupView, so loadingPopup in requestDirectionRoute has to be declared nullable. I still need to check that every later use of it (dismissing it in the success and failure callbacks) accepts null and does not force-unwrap it.

Other pieces move with this. The import list has to drop common.roundDoubleToString, MapExtensions and the maputil imports, and bring in the app.group functions and SizeFormat. I should make sure setTrafficVisibility ends up imported only once. The existing null guards around map and mapView stay as they are; the extension calls run only inside those guards. Other callers of MapExtensions, getMBinding() or getTrackCallback() elsewhere in the project probably need the same treatment, and those still need a look.

A test should pin down behaviour, not names. The route distance string should show one decimal followed by the mile unit when imperial units are set and the km unit when metric is set. After the style loads, the traffic layer visibility should follow MapSettings.isTrafficSwitch() and the layer icons should be present, in both the initial setup and the reload path. The binding chosen should follow the land flag. When a result has no coordinate, the track callback should still fill it from the latitude/longitude pair in longitude-first order. Dismissing the loading popup should not throw when showLoading returns null.